The complaints edit page binding only exposes its contact field, description field, screenshot list and type-tag list under the complaint-prefixed names. The screens refer to these same views by shorter names: contactEdit, descEdit, screenshotList and typeTagList. Those references don't resolve against the binding. Screens should be able to reach each view by the name they use, and the existing names should keep working for current callers.

Right now ZyActivityAppComplaintsEditPageBinding holds complaintContactEdit, complaintDescEdit, complaintScreenshotList and complaintTypeTagList as final fields, and the constructor sets them from its parameters. The screens call the unprefixed names, so those calls have nothing to land on. Renaming the existing fields would break any caller already using the prefixed names, and probably bind(), which passes views into this constructor. So I'm adding a second @NonNull final field for each view and assigning it from the same constructor parameter. Both names then refer to one object, and nothing about lookup or inflation changes. The other bindings in this set get the same kind of alias, so the approach stays consistent across them.

There is one edge case. The constructor does no checks of its own, so the aliases are only as good as what bind() passes in. Still, they can never diverge from the prefixed fields, because both are final and set from a single argument. complaintInputLength, btnSubmit and rootView stay as they are. The screens using the new names still need a look to confirm they compile. A test should build the binding and assert that each alias is the same instance as its prefixed counterpart, for example contactEdit against complaintContactEdit.